The EGL native-instance factory no longer matches the reworked native-instance API. Callers now get a wrapped native instance back from the factory, and that wrapper exposes its pointer as an address. The EGL factory should fit this API so the renderer builds and render threads get created against the right EGL core.

Right now the EGL factory overrides `createNativeInstance` and returns a raw long for each class type. For a `GLRenderThread` it reads `eglCore.nativeInstance.handle`. The surrounding code has moved on. `GLRenderThread`, `BaseFilter` and `GLFilterRenderer` all call `nativeContext.factory.createNativeInstance(...)` and store the result as a `NativeInstance`. `BaseFilter` and `GLFilterRenderer` also read `nativeInstance.address`. So the public creation method probably lives in the base factory now and does the wrapping, and subclasses only supply the raw pointer through a separate hook. I need to confirm that hook's exact name and signature in `NativeInstanceFactory`.

I'll override that hook rather than the public method, so the base keeps ownership of the wrapping. I'll keep `final`, and keep the class-type dispatch and argument unboxing as they are. The EGL core's pointer has to be read as `address`. If the core's native creation failed, a 0 is passed straight through, as before. Other factory subclasses probably need the same rename, so they still need a look. A test should pin down that building a `GLRenderThread` passes its `EGLCore`'s address to `threadCreateNativeInstance`.